The job tests press buttons by calling performClick, or performItemClick, on the view directly. That skips everything a real finger goes through. A tap lands even when the view sits off screen, is covered by another view or a dialog, or is a row that reacts to touches rather than clicks. So a test can pass while a user could not do the same thing. The account job tests should tap the way a finger does, at the spot where the control shows. A control that a user could not actually reach should then make the test fail, and the failure should say what was in the way.

Right now the account tests drive the app with performClick. The click helper waits until the view with the given id is shown, idles the main looper for a second, then calls performClick and idles again. The clickText helper finds the text, walks up to the nearest clickable parent and clicks that. The message list uses performItemClick on its first child. Dialog buttons, the settings toggle and the "Lig bildirimleri" row's container are all clicked directly. In both support topic steps, an await calls performClick on the found view inside its condition. None of this checks whether the view can actually be reached on screen.

A finger-style tap now exists in JobTestLogin, beside the login helper and await, and the other job tests use it too. It waits for the view to show and scrolls it into view, letting the screen settle for up to two seconds. It then sends a touch down and up through the window at the middle of the visible part. It fails, naming the view that took the touch, if something else lies on top or the view is off screen. The touch is allowed to reach a parent of the target. That is why callers can point at the text itself rather than hunting for a clickable ancestor.

So in this file I route every tap through JobTestLogin.tap. The click helper keeps its wait and its one-second idle, because the entries drop taps that come too soon after the screen shows. I drop the trailing idle, since the shared tap already idles as it scrolls. clickText keeps its await and hands the found text view straight to tap, and the loop that walks up to a clickable parent goes away. For the message list I tap the first child row instead of calling performItemClick. That also exercises the ListView's own touch handling.

The topic and subtitle steps are the awkward case. They retry a tap until the list opens, because the topics may not have arrived by the first tap. I keep that retry shape with a small helper, tapped, that finds the view by its text, taps it if present and reports whether it found one. The await condition then reads as "tapped and the list shows". I considered keeping the null check inline as before, but one helper avoids two nearly identical lambdas. A limit remains: tap itself asserts, so an await that re-enters it after the list opens could fail on a covered view. It probably doesn't, because the await stops calling the condition once the list is found.

There are edge cases to watch. The toggle in the subscriptions row is a CompoundButton inside a row, and a touch at its middle should land on the toggle itself. The removal sheet's "write message" entry sits in a bottom sheet that slides in, which the settle loop should cover. The NumberPicker value is still set directly, because that is input and not a tap.

The tests themselves pin the behaviour down. Each flow should still reach its asserted outcome, such as the message marked read, subscription 101 added, or the closure message sent. Any control hidden behind a dialog or announcement should now fail with the covering view named, instead of passing silently.